ServiceHelper keeps its caches of service instances, proxies and dynamic service names in plain HashMaps. When several threads create or look up services at the same moment, these maps can be corrupted or lose entries. The helper should hold up under concurrent use.

Right now ServiceHelper has three fields backed by unsynchronized HashMaps. The `instances` and `proxies` maps are raw and untyped, and `dynaServices` is a Map<String, String>. They are probably filled lazily from `create` and related lookups. A plain HashMap that is written from more than one thread can drop puts or break its internal structure. The loader ServiceConfLoader has the same problem with its lookup maps, so those need the same treatment.

I'm swapping each of these fields for a ConcurrentHashMap rather than synchronizing every method. That keeps reads lock-free and changes no call sites. `dynaServices` stays declared as Map, so only its initializer changes. The HashMap import becomes unused, and I'll check whether anything else in the class still needs it before I drop it.

ConcurrentHashMap rejects null keys and null values. So I still need to check that nothing puts null into these maps or calls get(null). Where code does a check and then a put, two threads can still each create an instance. I'll look at whether putIfAbsent is wanted there.

A test should hammer `create` from many threads, check that no exceptions occur, and check that the maps end up consistent.